The geofencing rule screens decide which vehicles to offer by checking for a feature written as the bare number 30. This happens in the rule detail control, in two places, and in the rule filter control. The magic number is hard to read, easy to mistype, and will silently break if the feature id ever changes. The geofencing feature should be referred to by a single named definition in the fleet API, and every vehicle-feature check in these screens should use it.

Right now JRuleDetailControl hard-codes 30 twice. It appears once as the constructor argument passed to the VCLShVehicleChooser through the JChooser (boxed as new Integer(30)). It appears again as the local feature value in apiCallForVehicles, which keeps only vehicles where isFeatureSupported(feature) is true. JRuleFilterControl.sortVehiclesForFilter repeats the same literal. Nothing says that 30 means geofencing. If one copy drifts from the others, the chooser and the filtered vehicle lists could disagree about which vehicles qualify.

I want a named FEATURE_GEOFENCING in a FleetConstants class next to VehicleFilter and VehicleOut in the fleet API package. Its value must stay 30, so behaviour does not change. A static int constant fits the existing int parameter and the reflective Class[]{int.class} signature without touching the chooser. An enum would force changes to isFeatureSupported and to the reflective constructor lookup. The boxing with new Integer stays as it is, so the argument array still matches. Both files need the import. I should also search the codebase for other raw 30s used with isFeatureSupported, or passed to VCLShVehicleChooser, and point them at the constant. A useful test would assert that FEATURE_GEOFENCING equals 30, and check that sortVehiclesForFilter keeps only vehicles supporting that feature.